The native ad managers for the intro-two screen (and the other intro and theme screens) misbehave once several ad views are on screen. Disposing one view throws away every view's loaded ad. Re-requesting one view shows a loading state on all of them. Method calls from Dart never get an answer, even when arguments are missing or the method is unknown, so awaiting callers hang. Detaching the engine leaves the channel handler and in-flight loads running. Each view should be handled on its own, every call should be answered, and detaching should stop all pending work.

Today `NativeAdsManagerIntroTwo` keeps `loadedAds` and `viewChannels` in plain `HashMap`s. `onMethodCall` never touches `result`. "loadAds" stores `nativeId` and returns silently. A missing `viewId`, `height` or `nativeId` makes the branch return without replying, and unknown methods fall through the `when` without a reply. On the Dart side every `invokeMethod` on this channel is therefore a future that never completes. I want each branch to reply: `result.success(null)` on the normal path, `result.error("INVALID_ARGUMENT", ...)` naming the missing argument, and `result.notImplemented()` for anything else. The check for a missing `nativeId` still leaves the previous value in place, but the caller now learns about it.

The per-view bugs are plain in the handler. In "assignViewIdAndLoad", the branch for a view id that is already known loops over `viewChannels.keys` and posts onLoading to every view, when only the requested view is being rebuilt. In "disposed", `loadedAds.clear()` wipes the ads of views that are still alive, so they lose their ad whenever a sibling goes away. The fix is to post loading only for `viewId` and to remove only `loadedAds[viewId]`. The rest of the branch, `viewChannels.remove` and `factory.disposeView`, stays as it is.

On the first request for a view, the code calls `loadAdsIntroTwo` before it puts the view's `MethodChannel` into `viewChannels`. The load runs in the coroutine scope, and it probably posts its outcome through `viewChannels[viewId]`. A fast completion could therefore find no channel and drop the callback. I will create and store the channel first, then start the load. That keeps the current "first request opens channel and loads" structure, and I am not adding any locking around it.

Because loads run in that scope, probably on a background dispatcher as in the sibling managers, the maps can be written off the main thread while the handler reads them on the main thread. Switching both maps to `ConcurrentHashMap` is the least invasive way to make those accesses safe without rethinking which thread owns what. A `ConcurrentHashMap` rejects null keys and values. That is fine here, since view ids come from the argument checks and ads are only stored after a successful load. Still, I should check that `loadAdsIntroTwo` never puts a null.

`detachEngine` currently only unregisters the native ad factory. I will also clear `mainChannel`'s method call handler and call `scope.coroutineContext.cancelChildren()`. I am choosing `cancelChildren` over `scope.cancel()` on purpose: cancelling the scope's job would make the `SupervisorJob` permanently dead, so a later re-attach to a new engine could never launch loads again. Cancelling only the children stops the pending work and keeps the scope usable. `mainChannel` is `lateinit`, so detach must only run after attach; the callers need a check for that. The same set of changes goes into the other managers (IntroOne, the IntroThree `NativeAdsManager`, ThemeWinter) so they behave alike, and Dart callers that now receive errors may need to handle them.

Tests should pin down several things. Each method answers exactly once, with success, an `INVALID_ARGUMENT` error for each missing argument, or not-implemented for an unknown name. Disposing one view leaves another view's entry in `loadedAds`. A repeated assign posts onLoading only to that view. The view's channel exists in `viewChannels` before the load begins. After detach, the main channel has no handler and running loads are cancelled, and a fresh attach can still launch loads.